The code dialog, which shows a code image and has a copy button, reads the role config under field names that no longer match the config data. Its image, its width and height ratios and its copy text are all looked up under the old names. The dialog should show the configured code image, size itself from the configured background width and height ratios, and copy the configured tips text to the clipboard. This matters because users need to see the code and copy the right text. The other screens reading the same config are being moved to the new field names at the same time.

Right now `initViews` loads the dialog image from `getRoleConfig().getData().getImageUrl()`. The sizing step parses `getWidthRatio()` and `getHeightRatio()` with `Float.valueOf`. The click handler passes `getCopyContent()` to `copyToClipboard`. The config model now uses different names for these values, so every one of those reads points at the wrong accessor. The other screens are moving to the new names in the same pass: the app config now uses `getBackground1` and `getGuidanceUrls`, and the service config uses `getGuideUrl` and `getMakeSureImage`. A new dialog also reads the role data through `getCodeImg()` and `getTips()`. This dialog has to follow the same names, or it drifts out of step with the data it is meant to display.

The mapping I use is `getImageUrl` to `getCodeImg` for the image, `getWidthRatio` and `getHeightRatio` to `getBgWSize` and `getBgHSize` for the ratios, and `getCopyContent` to `getTips` for the copied text. The tips text is what the new dialog displays in its text view, so copying it here keeps both dialogs consistent about what "the content" is. I am not adding a compatibility layer that falls back to the old accessors. The model is being renamed as a whole, so a fallback would only keep dead names alive.

Everything else in the dialog stays as it is: the view lookups by resource name, the click listener, the toast before copying, and `dismiss()` after it. The sizing logic also stays, so both sides still scale from the shorter screen side. The role data class probably needs to expose these new getters, and any remaining caller of the old names elsewhere still needs a look.

A test should build a role config with known `codeImg`, `bgWSize`, `bgHSize` and `tips` values. It should then check three things. The image loader receives the code image URL. The clipboard receives the tips text. The dialog size follows the comment's example: ratios 0.8 and 0.6 give 864x648 on a 1080x2340 screen in both portrait and landscape.